The delivery app has three gaps that the tests do not catch. On the sign-off screen, a payment method picked for one scanned order is carried over to the next scanned order. Signing that next order should stop with "请选择买家付款方式" and leave it "DeliveryOnTheWay". When the rider-assignment screen is recreated, for example on rotation, batch assignment (批量分配) should still show the row checkboxes on the list. A push message of type "10" that has no data should still start the location service, as one with data does. All three need regression coverage.

The delivery tests already sign orders X1009 to X1012 in a loop. Each case opens a fresh "签收" screen, so a payment choice that lingers between orders on the same screen is never exercised. Before that loop I want one screen where I scan X1010, tap module_sign_payment_alipay, then scan X1009 and press btn_sign without choosing again. The toast should read "请选择买家付款方式". The server order for X1009 should still have orderdelstatuskey "DeliveryOnTheWay", which shows the sign was refused and not merely warned about. I finish that activity so the loop that follows starts as it does today.

For rider assignment, the likely cause is that after recreation the module's button or page handling still points at views or fragments from the old instance. Pressing module_btn_right would then update pages that are no longer on screen. Reaching through menu(runner, "分配骑手") gives me one instance that I cannot recreate. So I build a second DistributionModule from the opened activity's intent with Robolectric.buildActivity, set it up, settle, and call recreate. Then I tap the right button on the recreated instance and check that row X1002 in list(screen, 1) shows cb_item as VISIBLE. That pins the behaviour to what the user actually sees, not to internal state. This needs the ActivityController import.

For push, the existing test already delivers a message and expects ServiceLocation to be the next started service. I extend it with JPushInterface.deliverMessage carrying only {"type":"10"}. The handler probably reads a data field unconditionally, and with no data it fails before starting the service. The assertion after settle is the same service-start check as before. Because getNextStartedService consumes entries, the earlier check has already removed the first start, so this one really sees a new start.

The production fixes live elsewhere and each needs a look: clearing the chosen method when a new order is scanned, rebinding pages after recreation, and tolerating a missing data payload. These tests only fix the expected outcomes.